In HtmlUtils, the catch blocks of both deleteIndex overloads name their exception variable localException. The name is unclear and out of step with the rest of the codebase. It should use a plain conventional name so the methods read clearly, with their behaviour left exactly as it is.

Both deleteIndex variants build a trimmed copy and return it. On any exception they fall through and return the original values. The catch builds a message string, "deleteIndex - 删除指定位置元素出错:", followed by the exception text, and then does nothing with it. The only thing wrong here is the variable name localException. It says nothing useful and clashes with the short names used elsewhere, and similar cleanups are going on in other classes. I'll rename it to e in both catch blocks, since that's the usual Java idiom.

I'm keeping this a pure rename. The unused message variable is odd, and logging it or dropping it would change the code beyond naming, so it stays as it is. The two catch blocks are identical, so both must change together to stay consistent. No callers are affected because the variable is local. No new test is needed: existing behaviour, returning values on failure and the trimmed array on success, should still hold.